The animation listeners in the novel reader pass bare integers such as 8 and 0 to setVisibility, and one comment has to explain that 8 means GONE. These magic numbers are hard to read and easy to get wrong. Visibility calls should state their intent plainly.

Today HideAnimationListener.onAnimationStart hides novel.headOptions and novel.headShadow by calling setVisibility(8), and the comment explains that 8 is GONE. Sibling classes do the same. ProgressAnimationListener and PanelAnimationListener show views with 0, and NovelGestureListener hides sourceListView with 8. Nothing behaves wrongly. The values match View.GONE and View.VISIBLE, but a reader has to know those numbers, and a slip like writing 4 would silently mean INVISIBLE.

I'll use the named View constants and import android.view.View in each affected file. Once the name says GONE, the parenthetical in the comment is redundant, so I'll drop it and keep the note that finishing and the panel reset wait for the end. The emitted values are identical, so visible behavior shouldn't change. A test is hardly needed. At most, check that after onAnimationStart the head views report View.GONE, and that the other listeners leave their views View.VISIBLE.